On the entry form, picking a parcelle from a long list is awkward. It should open a dialog with a "no parcelle" choice first, then one row per parcelle showing its cépage. Long lists need a search field and a "no result" line, so users can find a parcelle quickly.

In ParcelleAndPhotoSection the parcelle field calls InputFormKt.ParcelSelector with the label, the parcel list, the current parcelId, the cached onParcelChange updater (FormFieldUpdater with slot 16) and a modifier tagged "saisie_champ_parcelle". I am moving this field to a dialog-based ParcelleSelector. I keep the same argument slots so the call site only changes name, and the cached updater and test tag stay as they are. The dialog body draws a search field only for lists of more than 8 parcelles. It lists a "no parcelle" row, which selects null, then the visible parcelles keyed by id, or a "no result" line when none match. The rows reuse the radio-style option row, which is the same row as CheckboxRow. I still need to check the other callers of the old selector.

The other form fields are being renamed as well. The wind field in CepConditionsSection moves from SelectionField to DropdownField, so I will look for leftover references to the old names. A test should open the dialog and check that "selection_parcelle_recherche" appears only above 8 parcelles. It should also check that tapping "selection_parcelle_aucune" passes null and that tapping "selection_parcelle_<id>" passes that id. Finally, a query that matches nothing should show the no-result line.